The tree hole loading task only works with the old tree hole fragment and calls it through short, unclear method names. The feed screens have moved to a shared base fragment in the feed package, so this task cannot serve any of them. It also still uses login manager calls that other request tasks have already dropped. The task should drive any feed fragment built on the shared base: paging, pull-to-refresh, the list footer, caching the first page, and sending the user to log in when the server reports an expired session. It should keep doing all of this exactly as it does today.

Today the task keeps a SoftReference to a TreeHoleFragment. In its pre-execute step it builds the handler URL and attaches account, token and token_id when LoginManager reports isLoggedIn. Then it records itself in the fragment's loadTask, clears hasError and refreshes the footer through adapter.d(). In onResponse it ignores stale results by checking loadTask against itself. It writes the first page to tree_hole.txt when saveToFile is set. It refreshes the adapter with c() or d(count), handles code -1 through LoginManager.onLoginExpired, and finishes the refresh layout with c(). The calls a(), i() and q() on the fragment read as getString, getContext and isAdded, but the names are unclear.

The trouble is the fragment type. The feed fragments now share TreeHoleBaseFragment, and that base exposes the loader field, hasError, adapter and refreshLayout. Because this task is typed to the old fragment, it can't serve them. LoginManager has also changed. The other request tasks I'm touching, VoteTask, SendCommentTask and SendTreeHoleTask, now call getSessionToken, getAuthCode and startLogin, and UnbindPlayerTask now calls startLogin. They no longer call getToken, getTokenId and onLoginExpired, so this task has to follow them to stay consistent.

I could add a small callback interface, as VoteTask does with QueryCallback. But this task writes straight into fragment state (loader, hasError, adapter, refreshLayout), so typing it against the shared base fragment is the smallest step. I'll swap the constructor parameters, the casts and the import over to TreeHoleBaseFragment. loadTask becomes loader. The unclear calls become their plain forms: getString, getContext, isAdded, notifyDataSetChanged, refreshFooter, refreshItemAt and finishRefresh. Both constructors keep their current shape, including the default type "0".

On login, the credentials check moves from isLoggedIn to canAutoLogin. That is probably a question of whether stored credentials exist rather than an active session, and I should confirm its meaning before relying on it. The token parameters now come from getSessionToken and getAuthCode, under the same query keys, token and token_id. Code -1 now calls LoginManager.startLogin with the fragment's context and still shows the out-of-date toast. Unlike UnbindPlayerTask, this path doesn't clear login data, and I'm keeping it that way. The stale-result guard stays as it is: a null reference or a different loader means the result is dropped. The toast is still shown only while the fragment isAdded. I'll also check that refreshItemAt(count) means what d(count) meant, since it receives a count rather than a position.

Beyond this file, I need to check every constructor call site. They must now pass a TreeHoleBaseFragment, and anything that read or cancelled loadTask must use loader. The adapter has to expose refreshFooter and refreshItemAt, and the refresh layout has to expose finishRefresh. Nothing else in the project should still call the old LoginManager names.

A test should pin down the following:
- a first page with saveToFile writes tree_hole.txt and triggers a full adapter refresh;
- a later page with a positive count triggers only the incremental refresh;
- a result that arrives after loader has been replaced is ignored;
- code -1 starts login and produces the out-of-date hint;
- a null result gives the no-network hint;
- the footer is refreshed both when the request starts and when it ends;
- the URL carries account, token and token_id only when canAutoLogin is true.